ExchangeMailbox and its sibling data types, such as the MAPI connectivity result, the mailbox protocols result and WUSettings, cannot be built straight from a parsed ksoap2 response. Their constructors accept only j_2 and test property values against k_2, and those types have unclear names and an unclear purpose. Callers that hold an org.ksoap2 SoapObject should be able to pass it directly, and property values should be recognised as SoapPrimitive. This makes the parsing code readable and usable with the SOAP library the app relies on. How each field is filled must not change.

Today the ExchangeMailbox constructor takes a j_2 and throws a RuntimeException with the text "Invalid item received as Exchange Mailbox" when the argument is null. For each known property (Identity, Name, Alias, DatabaseName, ServerName, UserPrincipalName and ProhibitSendQuota) it calls o(name) to check that the property exists and k(name) to fetch it. It copies the value's toString() only when the value is a non-null k_2. HiddenFromAddressListsEnabled goes through Boolean.parseBoolean. Any property that fails a check keeps its Java default.

The trouble is the types themselves. It is unclear what j_2 and k_2 are, and these classes model SOAP payloads. The natural input is the ksoap2 SoapObject, with SoapPrimitive as the leaf value type. So I am changing the constructor parameter to SoapObject and the instanceof checks to SoapPrimitive, and importing both from org.ksoap2.serialization in place of the eq imports. I considered keeping j_2 and adding a second constructor that converts from SoapObject. That would double the entry points and leave the unclear type in place, so I am replacing the type outright.

The method names o and k stay exactly as they are in every class. Before calling this finished I need to confirm that the SoapObject type on the build path really exposes methods with those names and signatures, a boolean presence check and an Object getter. If it does not, these calls will not compile and need another look. Behaviour should otherwise be the same. A null argument still throws. A missing property still leaves null or false. A value that is a nested complex object rather than a primitive is still skipped. Booleans still come out true only for "true" in any letter case, so "1" or an empty value give false.

The same swap applies to ExchangeMailboxMAPIConnectivityResult, ExchangeMailboxProtocolsResult and WUSettings, which follow the same copy-if-present pattern. In the MAPI result, ResultStatus keeps its valueOf call and its catch of IllegalArgumentException. WUSettings keeps its new Boolean(value.toString()) calls. Every caller that constructs these types also has to hand over a SoapObject now. I still need to look at those call sites and the other data types that accept j_2.

A test should build a SoapObject with primitive properties and check that each string field and the boolean are filled. It should check that a null argument throws with the expected message, and that a missing property leaves its field null. It should also check that a nested complex value is ignored, and that "TRUE" gives true while "1" gives false for HiddenFromAddressListsEnabled. For the MAPI result, an unknown ResultStatus string should leave that field unset without throwing.